Reading a protobuf extension from a command currently goes through a separate wrapper descriptor, produced by a lite-check helper, and reads its default value from a raw field. This pattern repeats across several files and is hard to follow. The extension should be used directly as the protobuf library's own extension type. Behaviour must stay the same: a missing field still yields the default, and shortcut pinning still works.

In execute, PinShortcutHandler passes ShortcutData.shortcutExtension through ProtoBase.checkIsLite to get an ExtensionDescriptor. It calls command.ensureExtension with that, checks command.extensions.hasField(descriptor.key), then does the same conversion a second time to read the field. When the field is null it falls back to dataDescriptor.defaultValue, and otherwise it uses fromObject. The intermediate type adds nothing beyond the library's GeneratedMessageLite.GeneratedExtension. So I'll type the locals as GeneratedExtension, assign shortcutExtension to them directly, and switch defaultValue to getDefaultValue().

I'll leave the ensureExtension calls in place. I'll also keep the key, fromObject and extensions.hasField/getField accesses as they are, even though one sibling class moves to hasExtension and getExtension. Keeping them limits the change, but it assumes GeneratedExtension exposes key and fromObject in an accessible way, and I still need to check that. The same rewrite is happening in CarouselCardView, CacheablePlayerResponseSupplier and ExpandableSectionController. Any other checkIsLite callers probably need it too. A test should pin down two cases: a command without the extension skips shortcut creation, and a command with it yields the stored ShortcutData.